KeywordFragment no longer builds against the updated fragment base classes and event-key contract. Its private adapter clashes with the base adapter, which is now open, and its event-handle-key override no longer fits. It should compile and keep its behaviour: one adapter per fragment and a fresh random key per instance.

KeywordFragment keeps its own `private val adapter by lazy { createAdapter() }`. MageFragmentHilt now declares `adapter` as open, so a private property with the same name is no longer allowed. Making it an `override` keeps the lazy, created-once adapter, and the base code then reads this one. Because the getter is overridden, the base's own lazy delegate is probably never used, so `createAdapter()` still runs only once per fragment. I should check that nothing else in the hierarchy expects the two to differ.

The event key now seems to be required as a `getEventHandleKey()` function rather than an overridable property. A Kotlin property named `eventHandleKey` would produce a JVM getter with that same signature, so I rename the getter with `@get:JvmName("eventKey")`. The explicit function then returns the stored value. This follows the pattern MiniFilterFragment uses and keeps the Kotlin name for existing callers. The function must return the stored UUID rather than generate a new one. A test should pin down that the key stays the same across calls, differs between instances, and that the base class sees the fragment's adapter.